The file browser leaks open files: every time a picture is opened, accepted, or dismissed, a file connection or input stream is left open. Also, pressing Back from a file that cannot be shown jumps to the parent folder, so the user has to find their way back in. Back should return to the folder holding that file, and nothing should stay open.

When a file is picked, the code opens a new FileConnection over `connection` without closing the one already there, which is probably the folder's connection. The Ok path closes `fileInputStream` but never the connection. On Back, the code just sets `connection` to null and leaves the stream open. So handles pile up. I will close the old connection before reopening it for the file. On Ok, I will close the connection after the stream. On Back, I will close both when they are non-null and swallow an IOException, since there is nothing useful to do with it there.

Back has a second problem. It always trims `currentPath` to its parent unless it is already at `rootPath`. But when a file was chosen, `currentPath` is still that file's folder. I can tell the two cases apart with `selectedName` before clearing it. If it is non-null, a file (or an entry that failed to open) was selected, so I clear the form and call `loadPath()` to list the same folder again. If it is null, a folder failed to list, so I keep the old climb to the parent. The test should open a non-image file, press Back, and land straight in pictures/ to pick photo.png. It should also check that the process's open-file count after Ok matches the count taken before.